RemessaAP no longer fits the reorganised packages. InfoRemessa and InfoRemessaRepository now live under the relacional sub-packages, and Mensagem now lives in the application package. RemessaAP still imports the old locations. Its public zerarDados overloads also spell out the old fully qualified InfoRemessa type. As a result the class does not build against the new layout. Callers such as the Atos de Pessoal load test, which hold the relacional InfoRemessa, cannot pass it in. RemessaAP should compile and accept the same InfoRemessa type that the rest of the application and the tests now use.

RemessaAP extends SicapRemessa. It imports InfoRemessa and Mensagem from br.gov.to.tce.model and InfoRemessaRepository from br.gov.to.tce.repository. Both zerarDados overloads and both private limpar helpers declare their parameter as br.gov.to.tce.model.InfoRemessa, written out in full. SicapRemessa now imports br.gov.to.tce.model.relacional.InfoRemessa and declares its remessa and infoRemessa fields with that type. So an InfoRemessa taken from the base class, or from a test, does not match these method signatures. The old imports probably no longer resolve at all.

I change the imports to br.gov.to.tce.model.relacional.InfoRemessa and br.gov.to.tce.repository.relacional.InfoRemessaRepository. Mensagem now comes from br.gov.to.tce.application. That is RemessaAP's own package, so the import is redundant but harmless, and I keep it explicit. For the four method signatures I use the simple name InfoRemessa and do not rewrite the fully qualified name to the new package. The import already carries the package, and spelling the package inline is exactly what let these signatures drift from the imports. The javax.swing.JProgressBar import can go if nothing in the class uses it. Before removing it I check the body, since SicapRemessa declares progress-bar fields of that type. The bodies of zerarDados and limpar stay as they are: the null-remessa log message, the chave check, the lock-0 delegation, and the running total that carries the previous file's count into the first log line.

Other subclasses of SicapRemessa and any callers of zerarDados may still name the old packages. Those need the same look. A test should load the sample remessa through RemessaAP on the ANALISADORAP database and pass the resulting relacional InfoRemessa to zerarDados, with and without a lock number. It should then confirm that the rows keyed by that chave are gone, and that a null remessa is only logged rather than failing.